The checkout and product-list domain code imports RxJava's Single and Observable under one-letter aliases such as "v" and "m". Signatures like v<PoqResult<Cart, PoqError>> are hard to read and search. The types should appear under their real names, with behaviour unchanged.

Right now DeleteVoucherImpl imports io.reactivex.Single as v, and deleteVoucher returns v<PoqResult<Cart, PoqError>>. The DeleteVoucher interface, GetCart, AddToCart, UpdateCartItems, their implementations, CartRepository (which also aliases Observable as m) and ProductListByUrlInteractor all use the same aliases. I can't tell why the aliases were introduced. They hide which reactive type is in play, and they spread into KDoc and comments; AddToCartImpl talks about "the returned v", for example. Making each alias an alias only in some files would leave signatures inconsistent, so I am dropping the alias and importing the type by its plain name everywhere.

This is a type-for-itself substitution with no behaviour change. Authentication is still read at call time in deleteVoucher, addToCart and updateCartItems. An interface and its implementation do not have to change together, since an import alias applies only to its own file, but comments that mention v need rewording. There is nothing new for a test to pin down. Compiling the project and running the existing tests is enough.